The test driver finds a label by taking the first match anywhere on the screen, so it often picks the wrong node. When a dialog or sheet repeats words from the screen beneath, like a "Sign out" confirm over a "Sign out" row, a tap lands on the screen behind it. There is no way to reach a second "Report" or "Delete", or the second of two "Only me" options. Fields with no label, such as code boxes, cannot be typed into, and neither can fields whose placeholder sits beside them. Each test class now carries its own workaround helpers. The driver should look first at whatever is open on top, the way a person would. Tests should be able to write "#N TEXT" to mean the Nth node showing TEXT, and "#N" to mean the Nth field.

Today `nearest` calls `pathTo(Screen.current(), label, ...)`, which walks the whole tree depth first and returns the path to the first node whose text, description or test tag equals the label. It then climbs that path to the nearest node that `takes`. `type` works the same way through `field(Screen.current(), label)`. It looks for the first node with an `onValueChange` whose text, description or tag is the label, or that contains a node with that label. A dialog is usually drawn after the screen beneath it, so anything the two share resolves to the screen beneath. A second occurrence of a label can never be reached, and a field with no words of its own can never be matched.

The tests have grown their own ways around this: a tap inside the last Dialog, a tap on the last match, and a breadth-first search for the first field. I want those rules in the driver so tests read as plain taps and types. The first idea is to take the last match instead of the first. It fixes the dialog case only by accident, and it still gives no handle on "the second Only me". So I look by layer instead. I flatten the screen and collect every node of kind Dialog, Sheet or Menu, putting each one at the front so the last one drawn comes first. The whole screen goes last. `nearest` searches the layers in that order and stops at the first layer with any match.

Within a layer I collect every match in screen order. `pathsTo` keeps all the paths instead of returning the first. It does not descend into a node that already matched, so a label and the same text inside it count once. A label of the form "#N TEXT" picks the Nth path. A plain label is N = 1, so existing calls keep their first-match behaviour within the layer. N below 1, or past the number of matches, falls through to the existing "No ... on the screen" failure. The message keeps the label exactly as the caller wrote it.

For fields, the new `field(String)` walks the same layers. It uses the first layer that has any field at all. There "#N" means that layer's Nth field in flattened order, and any other label goes to the tree search within that layer. That search also needs one more case: a placeholder drawn as a sibling before its field, not inside it. When a child shows the label and is not itself a field, I take the first field in the siblings that follow it. Both `type` overloads switch to the new lookup. `type(labelAndText)` already tries shorter leading runs, so "#1 1234" reaches the label "#1".

Some edges need care. Any label that matches "#digits space rest" is always read as numbered, so literal text of that shape can no longer be tapped by its words. A layer with fields but no field by that label returns null rather than falling back to the screen beneath. That matches looking at the top layer first, but it is worth knowing. Menus and sheets count as layers only by their `kind` strings.

Tests should pin down the cases the helpers covered. A second "Sign out" tap should hit the confirm dialog, and the session should be gone afterwards. "#2 Report" and "#2 Delete" should reach the second occurrence. Typing "#1" should fill the unlabeled code box. Choosing "#2 Only me" should set the story audience, and the site should then report ONLY_ME. Once the driver handles these, the old helpers and their imports can be deleted.